The string handling in the Alert applet is hard to read. Building the list entries, the debug message in the save path, and the text body that save sends out all go through chains of throwaway buffer objects and redundant string constructors, so a one-line concatenation takes several lines of noise. I want these spots written as plain string expressions that a maintainer can read at a glance. Behaviour must not change: the list entries, the printed index message and the saved body must stay character-for-character the same.

Right now paint starts its text variable with a new String built from an empty literal. The loop that fills listMessages builds each "i - text" entry by wrapping String.valueOf(i) in a StringBuffer, appending " - " and AlertText[i], and calling toString. The save routine prints "index in save = " through another StringBuffer, starts sData as new String(), and then for each alert rebuilds sData eight times plus twice for each user name, each time wrapping the current value in a fresh StringBuffer and appending AlertText[i], Command[i], EMail[i], Users[i], the nested UserName[i][j] entries, and a newline after each. Nothing here is broken. It is just verbose, and the pattern hides what the output looks like.

I'll replace each of these with the ordinary + and += operators on String and use "" literals for the empty starts. Java's concatenation converts ints and object fields through String.valueOf, the same as the explicit calls. So "0 - " plus the text, the index message, and the body with lines T, 0, 0, -1 for a single alert come out identical. That includes null fields, which still turn into "null". I could have moved the save loop to one StringBuilder, which would avoid repeated copying. But the old code already made a new buffer on every step, so += costs no more. The alert count is probably small, and keeping each field on its own line keeps the body's layout easy to check against the comment. Because the inner loop is bounded by Users[i], a value of -1 still writes no user names.

No other code needs to change. The callers see the same strings. A test should pin down the exact saved body for a small fixture, with one alert that has users and one with Users -1, plus the list entry text, to confirm the output is byte-identical.